The payment result screens are hard to read. In the failure activity, the parsed shipping address sits in a variable named `list`, though it is one address record. Both callback parameters are named `data`, even though the class deals with order `Data` objects and a JSON field also called "data". `onResume` keeps a one-shot local for the status bar helper. I want these names to say what they hold, matching the sibling payment activities. That makes the address and phone handling easier to follow and review, with behaviour left exactly as it is.

In `getIOAuthCallBack`, the raw response string arrives as `data`. It is wrapped in a `JSONObject`, and when `code` is "200" the "data" field is parsed into an `AddressList.Data.DataList` held in `list`. That single object fills `pay_address` by concatenating province, city, district and detail. It fills `pay_phone` from phone, falling back to telPhone. It fills `pay_reciver` with the consignee. The name `list` suggests a collection, and `data` collides in meaning with the JSON key and the order `Data` type used around these screens. That is the whole problem: naming, not logic.

I will rename the parameter of both `getDataCallBack` and `getIOAuthCallBack` to `result`, and the parsed object to `address`. The rename has to be consistent across every getter call in the block. The phone-over-telPhone priority, the null checks and the "收货人：" prefix stay identical. In `onResume` I will drop the `bar` local and chain `setStateBarColor` straight onto the new `ImmersedNotificationBar`. Nothing else reads that variable, so this changes nothing at runtime. The same edits belong in PaySuccessActivity, PayMethodActivity and TicketActivity so the screens read alike. I am not touching the existing quirks: null address parts rendering as "null", and non-200 codes being silently ignored. Fixing those is a separate behaviour change.

Since this is a pure rename, a test should pin down the current behaviour. A 200 response with all fields set shows the concatenated address, the phone and the receiver. A null phone falls back to telPhone. A non-200 code leaves all three views as they were.